The end-of-game rate prompt has its buttons backwards. Tapping "No thanks" only dismisses it, so it keeps coming back. Tapping "Later" stops it for good. Users who decline should not be asked again, and users who pick "Later" should still be asked in future.

RateDialogFragment puts "No thanks" on the neutral button with a RateDialogListener of kind 1, and "Later" on the negative button with kind 0. The inline comment records this wiring. Kind 0 is the path that sets DO_NOT_SHOW_AGAIN and finishes the activity. Kind 1 leaves the flag alone and starts nothing. So the labels map to the wrong behaviour, and GameEndTest currently locks in that mistake by expecting the negative button to set the flag.

The smallest fix is to swap the kind values passed for the neutral and negative buttons and correct the comment. I won't move the labels between button slots, which would change where they appear. I also won't redefine what each kind means inside the listener, since other code probably depends on that meaning. The test gets renamed and flipped. Clicking the neutral button must set DO_NOT_SHOW_AGAIN to true and leave the activity finishing. Clicking the negative button must keep the flag false and start no activity.